When scrolling the product list, a product whose picture asset is missing or cannot be decoded shows the picture of whatever product was in that recycled row before. It should show no picture instead, so users are not shown a wrong product image.

In the product list adapter, the child view's icon is filled directly from assets. The path is the group's asset folder plus the product's default picture filename plus ".jpg". The stream is decoded and passed to holder.icon.setImageBitmap. Any exception is only logged with Log.d, and the icon is left alone. Because rows are recycled through the holder, a failed open or decode leaves the previous product's bitmap showing under the new product's name. The fix is to clear the icon in the catch block with setImageBitmap(null) and update the comment to match.

I considered clearing the icon before the try block. Clearing in the catch is enough, since every successful path sets a new bitmap. No gap remains there: if the decode returns null without throwing, setImageBitmap(null) already clears the icon. Log.d with e.getMessage() may get a null message, which probably still needs a look. A test should bind a row with a valid picture, then rebind the same view to a product with a missing asset, and check that the icon drawable is empty.